In the in-app web page screen, tapping a link ending in .apk or containing .pdf opens it in an external app, but the WebView then tries to load the same link too. If no installed app can handle the link, the screen crashes. Such links should open only in the external app, and a missing handler should not crash the screen.

Right now the WebViewClient's shouldOverrideUrlLoading checks whether the url ends with ".apk" or contains ".pdf". In either case it builds an ACTION_VIEW intent and calls startActivity. It then falls through to super.shouldOverrideUrlLoading, which returns false, so the WebView loads the url as well. startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that, so a device with no PDF viewer brings down the activity. I'll wrap each startActivity in a try/catch for ActivityNotFoundException, log it with Log.e, and return true from both branches so the WebView leaves the url alone. The comment needs updating to match.

I could check resolveActivity before launching instead. On newer Android versions that can report no handler unless package visibility is declared, so catching the exception is more dependable. The two branches stay duplicated, as they already are. If no app opens the link, the user only gets a log line and no visible message; that may need a look later. Log must already be imported in the file, or this won't compile. A test should confirm three things. Both kinds of link return true. A missing handler does not crash. Other urls still go to the super call.